The Kerberos login module carries a lot of leftover noise that makes it harder to read and review: casts the compiler no longer needs, temporary variables that exist only to be thrown on the next line, a value assigned and then immediately overwritten, a string copied through a buffer for no reason, and a buffer built from the password and then discarded. I want this class tidied so each statement does only what it says, with no change to login, commit or logout behaviour, exception messages or prompts. This is part of a wider cleanup across the Kerberos code.

The module works, but much of it is written more verbosely than it needs to be. In `initialize` the shared-state map is cast with fully qualified `java.lang.String` and `java.lang.Object` type arguments. The user name read from the system property is copied through a `StringBuffer` before being assigned, which gives back an equal string. In several catch blocks a `LoginException` is built into a local `le` and then thrown on the next line. The `MODE_BOTH` branch sets `kCreds` to null and then overwrites it straight away with the result of `acquireFromKeytab`. `logout` casts the result of `doPrivileged` to `Boolean` and calls `booleanValue()`. The encryption-type code casts `eTypesVec.toArray(new Integer[0])` back to `Integer[]`. The prompt formatting calls `toString()` on `_principal`. In the password path, `new StringBuffer().append(password)` builds a buffer holding the password that nothing ever reads.

None of this is a functional bug. It is clutter, and it is the kind that raises questions in review. The discarded password buffer is the worst: it puts another copy of the password in memory for no reason, while the class elsewhere goes out of its way to clear passwords. Dropping that statement is the most useful part of the cleanup. The rest is about making intent readable.

For each simplification I have to confirm the types allow it. Throwing `new LoginException(...)` directly keeps the same message, so callers see the same exception text. Assigning `propUser` directly gives the same string contents. Dropping the `Integer[]` cast only compiles if `eTypesVec` is declared with a type argument rather than as a raw type, so I need to check that declaration. Dropping the `Boolean` cast in `logout` relies on `LogoutAction` being a privileged action typed to `Boolean`. Auto-unboxing then does what `booleanValue()` did, including throwing if the action returns null, which the old code also did, so I should look at what the action returns. Passing `_principal` straight into a `String[]` needs `_principal` to already be a `String`, and then `toString()` was only a no-op call. The `kCreds = null` line before the keytab call is dead because nothing reads it in between.

I could go further and restructure these methods, for example by merging the duplicated catch blocks in `commit`. I am keeping to local rewrites so the control flow and exception types stay the same, and the change is easy to verify line by line. The same kind of cleanup is being applied across the neighbouring Kerberos classes, such as the property lookups through `doPrivileged` and the `Boolean` parsing in the GSS manager, so this class should match their style.

Existing tests should still pass unchanged, and that is the main check. A test should show that a login with the user-name system property set still resolves that user. It should show that failures surface as `LoginException` with the wrapped exception's `toString()` as the message. It should show that `logout` after a commit still returns the result of the logout action. It should show that the password prompt text still contains the principal name.